The layout blocks in ComposeContentLambda3 store the result of currentCompositionLocalMap() in locals declared as CompositionLocalMap. That name does not match the type the rest of the project uses for this value, so the file probably does not compile and blocks the build. I want these four locals (localMap twice, rowLocalMap and boxLocalMap) declared with the same type that the sibling composables use. The build should then succeed with no change in behaviour. This matters because the same mismatch is being cleared from the neighbouring files, and this one would otherwise keep breaking the build.

Each Row or Box block in this lambda follows the same steps. It builds a measure policy, reads compoundKeyHash, and captures the composer's current composition-local map. Then it materializes the modifier and, in every block but the inner Box, fetches the node factory from u1.j_2.nodeFactory. Four of those captures are typed CompositionLocalMap. The surrounding code does not use names like that. Modifiers, policies and node factories are referred to as v0.o_2, s1.g0_2, u1.i_2 and so on. So CompositionLocalMap probably does not resolve to the type that currentCompositionLocalMap() returns here, and that is the likely reason the file fails to compile.

The neighbouring files settle which type to use. TitleContent, LetterBadge and SurfaceContent all declare the same capture as j0.k1_2. I will follow that and declare these four locals as j0.k1_2. I could drop the explicit type with an inference shortcut, or cast at the call site. Neither fits this Java code, and a cast would hide a real mismatch if the return type ever changed. Using the named type the project already uses keeps this file consistent with its siblings.

Only the declared type of each local changes. The values are still passed on to the node-setup calls that follow, and those calls are left as they are. I don't expect any runtime effect. I should search the rest of this file for other leftover names of the same kind. CardRowKt is getting similar fixes, with Composer becoming j0.q_2 and MutableIntState becoming j0.d1_2, so this file may use those too. The other Compose lambdas in the module also still need a look for the same pattern.

The main check is that the module compiles. Beyond that, a screen that renders these blocks should show the same layout as before: the row with 8 spacing, the label box, and the padded outer row with its 40-sized background box. If nothing exercises this lambda yet, a small UI test that composes it and checks its children are present would catch any regression.